The aid search sheet in the setup flow no longer builds or behaves correctly after the shared setup pieces were reorganised. The context sheet view model, the Rx helpers and the configuration service calls have moved or changed, and the sheet's buttons are looked up in a container that no longer holds them, so help, retry and cancel do nothing. Opening the sheet also probably never starts a search until the user taps retry. The sheet should compile against the current shared code, start searching as soon as it appears, and keep its three buttons working.

Today the fragment imports `ContextSheetViewModel` from `app.viewmodels.setup.general`, `mapValue` and `retry` from `app.rx`, and `bind` from `app.rxlifecycle`. It finds its buttons through `binding.fragment.view`. The search pipeline calls `configurationService.aidsWithDefaults()`, then `aidsFor(orientation.orientation)`, then `mapValue { it.first() }`. The other setup-menu fragments are being moved to `binding.contextSheet` and to `app.viewmodels.ContextSheetViewModel`. This one has to follow, or it breaks both the build and its button wiring. It also needs an explicit `com.lorlerio.app.R` import, like its siblings.

For the Rx helpers I import `bind` from `app.rx` and alias `retryWithDelay` as `retry`, so the existing call sites in the chain stay as they are. I still need to check that `retryWithDelay` takes the same arguments as the old `retry`. I am switching to `aids()`, which probably returns the list directly rather than a wrapped value, so a plain `map` replaces `mapValue`. One edge case is an empty list for the orientation: `first()` then throws. I need to confirm that this error ends in the subscription's error path and shows the retry sheet, and does not crash.

The comment on pause says `bind` ends the subscription and resets the state to error, so the retry sheet appears on return. Nothing, though, starts the first search when the sheet appears. I am overriding `onViewCreated` to call `startSearch()` once, and retry stays the way to start later searches. Calling it there, rather than in resume, avoids restarting the search on every return, which would contradict the retry-sheet behaviour. Tests should pin three things: creating the view moves the state to searching, pausing moves it to error, and the left, primary and CTA buttons in `contextSheet` trigger help, retry and cancel.